In the choose-app screen, the local variable in submitSelection is named selectedItems. It is built from the isCheck flags of every row, not from the adapter's selection set, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

submitSelection takes the adapter's currentList, keeps the rows whose isCheck is true, maps each pkName to a BlockedApp and passes the result to viewModel.saveExclusions. The comment above it says the list deliberately comes from isCheck, not from selectedItems, so that apps which arrived already checked are saved too. Yet the local is also called selectedItems. That reads as if the code uses the very collection the comment rules out, and invites someone to "simplify" it into using the selection set.

I only rename the local to checkedApps, since it holds checked apps turned into BlockedApp entries. The filter, the mapping and the saveExclusions call stay the same. The variable is local, so no other code has to change. A test would only need to confirm that pre-checked apps are still passed to saveExclusions, and that already holds.